The drilldown cards on the rewards invest screen, one per investment account, do not pick up the intended goal-card colours. The card reads its styling from the theme, and the screen's theme does not supply it. Each card should look like the goal cards elsewhere in the app.

InvestmentAccountToDetailMapper builds each DrilldownCardView with the fragment's plain context from requireContext(). According to the note I want to leave, the card resolves its colours through the theme attribute omWideDrilldownCardStyle, and AppTheme_GoalCard is the theme that sets it. The fragment's host theme probably does not define that attribute, so the card falls back to defaults. Changing the activity or fragment theme would work too, but it could restyle everything else on the screen. Adding the attribute to the base theme has wider effects still. Wrapping the context in a ContextThemeWrapper with R.style.AppTheme_GoalCard keeps the overlay limited to the cards this mapper creates.

I still need to check whether other places that create DrilldownCardView already wrap their context this way or have the same gap. I also need to confirm that AppTheme_GoalCard really defines omWideDrilldownCardStyle. A UI or screenshot test should check that a mapped card resolves the goal-card colours, not the defaults.